The LiteMessage subclasses name the same things in different ways. The default-instance local is called messageA, messageName, or the class name itself. The dynamicMethod parameters are called methodHandle, methodToInvoke, or arg0. TimingMessage should follow one shared naming so the message classes read alike and are easier to maintain.

In TimingMessage, the static initializer builds the default instance in a local called messageA, assigns it to DEFAULT_INSTANCE, and registers it through LiteMessage.registerDefaultInstance. dynamicMethod takes an int parameter named methodHandle and switches on it. The logic is fine. The problem is that the names differ across the sibling message classes. "methodHandle" also suggests a java.lang.invoke handle, when the value is only an operation code. The existing comment explains those codes: 1 for initialization state, 3 for schema info, and so on.

I'll call the local message and the int parameter method, and use the same names in IntMessage, DoubleMessage, ScoreMessage, ScanOptions2 and the other message classes. Those are plain local and parameter names, so callers, overrides and behaviour stay the same. I need to rename every use inside the switch and any case bodies so nothing still points to the old name. The build should fail if one is missed. No new test is needed, and the existing message tests should pass unchanged.